The developer-mode "GET CERTIFICATE" entry does nothing useful in the built app: tapping it does not ask the selected device for its GAPA certificate. It should request the certificate from the entry's device so the reply reaches the device's event handler, like the other debug entries.

SwitchableHandler today is only a DeviceStateSource. The certificate request lives in a separate piece of the class, a perform(DeviceContext) on a DeviceRequest role that casts context.deviceProvider.obtain() to BeatsDevice. That role is never wired up, so the entry has no working action. The other developer-mode entries, such as LabelProvider for GET CHALLENGE, DetailProvider, InvocationHandlerBase and Codec, are being made into DebugActionListener with handle(DebugAction). I'll follow the same shape: SwitchableHandler implements DebugActionListener, and handle casts action.selectedDevice.getValue() to BeatsDevice and calls requestGAPACertificate. The perform method and the DeviceRequest interface come out of the other piece.

Unlike the other entries, handle does no null check. A null device makes the call throw NullPointerException, and a non-BeatsDevice makes the cast throw ClassCastException. I'll document the cast. Whether the missing null guard should be added still needs a look. A test should check that handle calls requestGAPACertificate exactly once on the selected BeatsDevice.